The styleable attribute arrays in ThemeAttrs have generic names like themeAttrs, buttonAttrs, chipAttrs and boardAttrs. These names don't say which view reads them. The puzzle view reads the general-sounding themeAttrs, which is confusing. Each array should be named after the view that reads it, so readers can see which attributes belong to which view.

The puzzle view's constructor calls obtainStyledAttributes with ThemeAttrs.themeAttrs. From that it reads drawOuterBorder, enforceSquareAspect, maxWidth and the other values by index. The array holds six entries, which themeAttrIndex0..5 cover. Its name suggests a general theme array, but it belongs only to this view. The same mismatch runs through the class: NavButton reads tileAttrs, KeypadButton reads boardAttrs, RippleCellView reads dialogAttrs, and so on. I'll rename every array after its consumer, so this view uses puzzleViewAttrs, and update each call site.

This is a pure rename. The array contents and order stay as they are, and the index fields keep their names and values. The reads, such as getBoolean(ThemeAttrs.drawOuterBorder, true), still land on the same slots. That also means the defaults stay the same: true for the border and Integer.MAX_VALUE for the max sizes. The javadoc that mentions the old names, like chipAttrs, dialogAttrs and tileAttrs, needs updating too. Nothing changes at runtime, so the main check is that the build compiles with no stale references left.